The calculator activities still depend on the old ad class from the `ads` package, which is being replaced by an interstitial-focused helper. RoundPipeActivity needs to use the new helper so ad handling stays consistent with the other screens, and so the old class can eventually go.

RoundPipeActivity imports `ads.AdManager`, declares a public `adManager` field of that type, and builds it in `onCreate` with `new AdManager(this)` right after setting the title to "Round Pipe Weight". The ad code is being reorganised around `ads.InterstitialAdHelper`, and ChannelBarActivity is moving to it the same way. Leaving this activity on the old class would keep two ad paths alive. It would also block removing `AdManager`, if that is the plan.

I'll swap the import, the field type and the constructor call, and keep the field name `adManager`. That way every existing call through it keeps working without touching the rest of the class. That only holds if InterstitialAdHelper takes the activity in its constructor and exposes the same methods the activity calls, and I still need to check that. Other activities that reference AdManager probably need the same edit. A check should confirm that the screen opens and that the interstitial still loads and shows where it did before.